The generated serializers, SubInfo among them, import a project-local CompositeDecoder and take the result of encoder.beginStructure directly as the project's own CompositeEncoder. They should instead use the kotlinx.serialization CompositeDecoder and adapt the structure encoder, so that they build and stay consistent with the library's encoding types.

Right now SubInfo's serializer imports CompositeDecoder from the unnamed package and assigns encoder.beginStructure(descriptor) straight to a local CompositeEncoder, which is also the unnamed one. Encoder here is kotlinx.serialization's, so beginStructure probably returns the library's composite encoder. Treating that as the local type relies on the two matching. The fix is to switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder and to wrap the beginStructure result with CompositeEncoder.of. Wrapping keeps the local CompositeEncoder import and every later call on output unchanged. Swapping the encoder import too would force changes to every call site, including helpers like output.p, whose meaning is unclear.

The same two edits repeat across the sibling serializers (TorrentView, SubtitleStream, CatalogCard, Manifest and others), so I apply them everywhere. I still need to confirm that CompositeEncoder.of exists and passes endStructure through. A round-trip test should check that null isDefault is skipped unless shouldEncodeElementDefault is true.